A fling on the goods detail scroll view can crash the app with a NullPointerException when no bottom scroll view is attached. The crash comes from the debug log in the fling listener, not from the fling logic. Flings should be handled without crashing whether or not a bottom scroll view exists.

At the start of fling handling, ScrollFlingListener builds a long debug message. It includes the check view position, the default check Y position, bottomScrollView itself, isScrollEnable, and finally scrollView.bottomScrollView.getScrollY(). The string concatenation already copes with a null bottomScrollView, but the getScrollY() call does not. So when bottomScrollView is null, the listener throws before it reaches any real fling logic. The logging is diagnostic only, so it should never be what breaks the gesture.

The smallest fix is a ternary inside the log expression: log null for scrollY when bottomScrollView is null, otherwise the real value. I could move the whole log behind an if, but then the other useful fields would vanish in exactly the case that needs diagnosing. After this, other places in the listener that dereference bottomScrollView still need checking. A test should fire a fling with bottomScrollView null and confirm no exception is thrown.